UpdateCheckTest waits until the backend has received at least six requests before it switches language and delivers the update result. That count breaks whenever the number of startup requests changes. The test should wait for the specific request that marks startup as settled.

The wait in UpdateCheckTest finishes when the language id is "1" and backend.requests.size() is at least 6. Counting requests ties the test to however many calls the activity makes at launch. If a tab or fragment adds or drops a request, the threshold is hit too early or never hit at all. The new MainActivityTest helper that launches and waits already uses a better signal: some recorded request path ends with "home/notice". I'll use that same condition here and keep the language-id check, so both suites agree on what "startup done" means.

I'm keeping the predicate inline rather than pulling it into a shared helper, because this test needs the language condition too. The test should still show the English upgrade-failure toast after the language switches to "2" and the result with code 1 arrives. The wait must not pass before the home notice request has actually been sent.